The ordering bottom sheet content calls the Composer through single-letter members (`s`, `C`, `Companion.a`, `L`) whose meaning is unclear. Readers have to infer from comments which call decides skipping, which reads the remembered slot, and which marks an empty slot. The composable lambdas in this area should call the Composer through its readable API names, so the skip and remember logic can be followed and checked. Behaviour must not change.

Right now `invoke` takes the changed-flags integer and calls `composer2.s(num & 1, (num & 3) != 2)` to decide whether to run. If that returns true, it reads `sortingUiState`. It then checks `E(fragment)`, reads the slot with `C()`, and rebuilds the `selectedItemChange` function reference only when the fragment changed or the slot equals `Composer.Companion.a`. Otherwise it calls `L()` to skip the group. I want the named equivalents: `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The catch is that `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped, not just the name changed. Passing the mask-2 check as the first argument keeps the same meaning. I'll leave `E` alone for now, because renaming it isn't needed to make the remember block readable.

The same pattern shows up in the tutorial, instant-trips sorting, shift tags and trip manifest lambdas, so they get the same treatment. In some of them the `t(...)` store becomes `updateRememberedValue`. I still need to check how the store call inside this file's remember block reads, and leave it consistent with the others. A test should pin down that nothing changes in behaviour. Flag values whose low two bits equal 2 should skip via `skipToGroupEnd`. The callback instance should be reused across recompositions while the fragment is unchanged, and a sorting state change should still redraw the sheet.